The enum for which version server the launcher talks to is named as if it set an app-lock mode, so admin-screen code, preference accessors and the version repository all read misleadingly. I want the type, and the local variables that hold it, named for what they mean: the remote server type (app/production, demo or custom URL). Stored preference values and behaviour must stay exactly the same.

Today the admin listeners pass `AppLockMode.APP` or `AppLockMode.DEMO` into `adminView.saveRemoteServer`. `AdminView` passes `CUSTOM` when the URL input changes, and `AppPreferences` reads and writes the value under the "remoteServerType" key by enum name. The name "lock mode" has nothing to do with terminal lock, and it sits right beside `TerminalLockCheckedChangeListener`, which handles real locking, so readers confuse the two. I'll rename the enum to `RemoteServerType`, keep the constants `APP`, `DEMO` and `CUSTOM`, and rename locals such as `lockMode` to `serverType`. Because the preference stores `name()`, keeping the constant names means existing stored values still pass `valueOf` with no migration. Renaming the constants as well would break that.

This touches every user: both listener classes, `AdminView` (imports, `loadRemoteServerSettings`, `saveRemoteServer`'s parameter type), `AppPreferences`, and `VersionRepository`, where the switch maps the type to a `ServerEnvironment`. In that file I'm also moving to the provider library's `VersionProvider`/`TokenStore` names and renaming `getVersionService` to `getVersionProvider`. Other callers of that getter still need a look. A test should check that a stored "DEMO" string still reads back as `DEMO`, and that the default with nothing stored is still `APP`.